The outgoing-call screen test sets up the call's media-session service by hand. It wires the service into the Robolectric application's bind lookup and then writes into a private static field of ChatCallTest through reflection. This is brittle and duplicates setup that other call tests need too. The wiring should come from the shared test helpers instead, so that every call test prepares the media session the same way.

Right now callBob in OutgoingCallScreenTest builds a MediaSessionService with Robolectric. It registers that service's binder with the shadow application for a MEDIA_BUTTON intent aimed at MediaSessionService, then pokes the instance into ChatCallTest's private static mediaService through getDeclaredField and setAccessible. The reflection means a rename or a type change in ChatCallTest only fails at runtime. The bind registration is plumbing that belongs with the other shared setup in SignedInApplication, which already hosts signIn, waitFor and waitOnMain. So I'll have SignedInApplication.mediaSessionBinder take the created service, register its binder, and hand the same service back. I also make ChatCallTest.mediaService public so the result can be assigned directly.

That lets me drop the Application, Intent, ComponentName, Field, RuntimeEnvironment and shadowOf imports here. The helper has to do the same registration the inline code does now: the ACTION_MEDIA_BUTTON intent against the service's ComponentName, and the binder from onBind. It also has to return the same instance, or ChatCallTest's cleanup and assertions would look at a different service. The existing outgoing-call tests should still pass unchanged. That pins down that the host's media session reaches the service and that mediaService is set before dialing.